The floating account windows (bind phone, verification, personal centre, change password) are hard to read and maintain. The analytics events are reported with bare integers such as 130, 131, 132, 133, 134 and 142, so a reader has to guess what each one means, and comments next to them already disagree. Several method names break normal Java style or are misspelled, such as an upper-case view-building method, a "sencode" presenter call, and layout-param getters whose portrait or landscape meaning is unclear. I want these windows to read clearly. Each reported event code and orientation should be obvious from its name, and the values sent and the screens shown must not change.

Today each float view in this package does three things the same way. In initView it picks a layout by calling getmLayoutParams() or getmLayoutParamsL(), depending on CommonUtils.isPortrait. It builds its view in a public method named CreateView() and always gives the root getmLayoutParams(). It reports analytics by passing a raw integer to mAnalysisUtils.analysisType. In BindPhoneView, 130 is sent when a phone is already bound and 131 when none is. 132 follows a successful bind and 133 a successful rebind. VerificationView also sends 130 when it is built, PassWordView sends 134, and PersonalView sends 142. Nothing in the code names these numbers. The Chinese and English comments beside them are the only hint.

The fix is naming only. I plan to give the event codes named constants in a shared place, nested under AppConfig.Constants, so every view imports one class. The names follow what the code is doing. USER_CHANGE_PHONE fits 130, since both the bound-phone branch and the verification screen lead into changing the phone. USER_PHONE_BIND fits 131, USER_PHONE_BIND_SUCCESS 132, USER_CHANGE_PHONE_SUCCESS 133, USER_CHANGE_KEY 134 and USER_ACCOUNT 142. The constants must keep exactly these integers. The backend groups events by number, so renumbering would quietly break the reports.

I could put a private static final in each view, next to where it is used. That would leave 130 defined twice, in BindPhoneView and in VerificationView, and the two could drift apart. One shared holder avoids that. It also gives later float views an obvious place to add codes.

The renames cover the BaseFloatView API as a whole. CreateView becomes createView, getmLayoutParams becomes getPortraitParams, and getmLayoutParamsL becomes getLandscapeParams. Because CreateView is overridden in every subclass and called across views, such as PersonalView opening BindPhoneView or AuthenticationView, the abstract method in BaseFloatView must be renamed too. So must every override and every caller, including AuthenticationView and any float views not touched here. A missed call site fails at compile time, so the build will catch it. The presenter's sencode becomes sendCode, and the bind presenter and its model both need that change. I also rename the local avc to personalView while I'm there.

Behaviour must stay the same in a few places that are easy to break. Every CreateView override sets the root to getmLayoutParams(), which is the portrait params, even in landscape. Only the orientation-specific mLayout is passed to addContentView. That has to map to getPortraitParams() as it is and not be "fixed" to follow orientation as part of a rename. VerificationView reporting 130 on every build has to stay too. BindPhoneView also opens VerificationView without first calling removeTopView, stacking it on top. I'm not changing that ordering either.

For tests, the useful thing to pin down is that each constant holds its old integer. A small unit test should assert that USER_CHANGE_PHONE is 130, USER_PHONE_BIND 131, USER_PHONE_BIND_SUCCESS 132, USER_CHANGE_PHONE_SUCCESS 133, USER_CHANGE_KEY 134 and USER_ACCOUNT 142. Beyond that, a clean compile of the plugin module, plus a manual check of bind, rebind, change password and the personal screen in both orientations, should confirm that nothing outside the names has changed.